The tests check chat messages and screen text by comparing rendered strings. A message sent with the wrong translation key or arguments can still render to the same text in a test environment and slip through. The tests should check the exact message that was sent.

In the research test, the blocked-research check turns both the expected translatable component and the player's last received message into strings with getString() before comparing them. Rendering hides a lot. If a key has no translation loaded, it renders as the key itself, and any style or click event is ignored. So the check is weaker than it looks. Components implement equals structurally, meaning by key, arguments, siblings and style, so comparing the Component objects directly is stricter and still reads cleanly.

I'm applying this across the suite: the spirit quest menu title and body, the site discovery messages, and the insight whispers. Each direct comparison needs the expected arguments to be built exactly as production builds them, nested translatables included, or equality fails even when the text matches. For the blocked message there are no arguments, so the test should simply fix the key message.mortal_expansion.research.blocked as the last message received.